Splash screens whose image or video is already cached keep being reported as needing a download, because the cache check never matches any URL. Also, a displayType 1 splash that fails validation is still placed in the random rotation. Only uncached assets should be listed for download, and invalid displayType 1 entries should not be shown at random.

The query that finds configs still needing assets filters on imageUrl and videoUrl with notIn, passing a one-element array that holds imageCache itself. imageCache is keyed by URL (I am using keySet), so the condition compares each URL against the map object and never matches. In effect every unexpired config, where endTime is after the start of today, comes back as needing a download. The fix is to pass the cached URLs, imageCache.keySet().toArray(), in both the image branch and the template-36 video branch. I should check what notIn produces when the cache is empty: probably an empty IN list, which may need guarding.

In the selection loop, a displayType 1 splash that passes isSplashValid is returned at once. One that fails falls through and is added to shuffled, so pickShuffled can still show it. Adding only entries whose displayType is not 1 keeps the fallback pool to ordinary splashes. Tests should cover a cached URL being excluded from the query, and an invalid displayType 1 splash never being returned.